There is no end-to-end test for the widescreen patches switch on the Graphics settings screen. We need coverage showing that turning it on from the shell app settings stores the emulator core setting for widescreen patches as enabled and triggers exactly one patch reload. Without it, a regression could leave the switch looking toggled while the running game never picks up the change.

PatchSwitchesTest already covers the no-interlacing patch switch. That test checks that NativeApp.getSetting("EmuCore", "EnableNoInterlacingPatches") follows the toggle, that NativeApp.getPatchReloadCount() goes up, and that AppPreferences catches up. The widescreen switch on the Graphics page has no matching test. I want one that drives the real UI through MainActivity. The path is: open the menu by its "Menu" content description, pick "Shell app settings", go to "Graphics", then toggle "Widescreen patches". The menu button has no visible text, so I need onNodeWithContentDescription, which means one more import.

For "Shell app settings" I use performSemanticsAction(SemanticsActions.OnClick) instead of performClick. Menu items in a popup may not take injected touch well under Robolectric. Before moving on I should confirm SemanticsActions and performSemanticsAction are already imported in this file. Writing the setting and reloading probably happen off the main thread. So I poll with compose.waitUntil over 10 seconds and idle the main looper each time, as the existing test does. The condition has to hold both facts together: EnableWideScreenPatches reads "true", and the reload count is exactly the baseline plus one. Taking the baseline before any clicks and requiring an exact +1 also catches double reloads. One assumption here is that widescreen starts off in a fresh scenario. If it starts on, the toggle would write "false", so the starting state is worth checking.